The tests hardcode "KeYou-1.17" as the expected version banner. Every version bump breaks them even when behaviour is correct. The console-log and version-reporting tests should compare against the project's actual reported version, so a release does not require test edits.

Right now ConsoleLogTest redirects System.out and checks that the captured text starts with the literal "KeYou-1.17" followed by the line separator. SMCryptKYTest's versionIsReported compares CMBSMGetVersion() against the same literal. The version lives somewhere else, probably in a build-time resource. When it moves on, these tests fail for no real reason. I'd rather read the expected value from com.meldenix.channel.api.Version, via new Version().getVersion(), than keep two copies of the string in sync by hand.

There is one trap. If getVersion() ever comes back empty, perhaps because a resource isn't filtered, then startsWith("" + lineSeparator) or assertEquals with an empty string could pass by accident. So both tests also need to require a non-empty version. I read the version before swapping System.out, so nothing it prints can get mixed into the captured output. The check on the digest log line stays exactly as it is.